In the FwdRhAeroQ question screen, both button handlers build a named Intent that is used only once, in the next line, for startActivity. Each case should launch its next screen inline instead, so the click handler reads more simply, with no change in navigation, animation or back-stack behaviour.

Right now onClick switches on the view id. For yesbutton it creates a local Intent to FwdRhAdAero. For nobutton it creates a local Intent, intentb, to FwdRhNoAero. Each local goes straight into startActivity and is never touched again, so the names add nothing. Folding each construction into the startActivity call makes the two cases shorter and identical in shape. Other copies of this activity probably carry the same pattern under odd names such as jkj, and I'll tidy them the same way.

The order has to stay exactly as it is. overridePendingTransition must come directly after startActivity for the slide to apply to that launch. finish() comes after that, so this question stays out of the back stack. No extras or flags are set on either intent, so inlining loses nothing. A check should confirm that each button opens the right activity with the slide animation, and that Back from it skips this question.